Callers refer to GcmPush_Table columns by upper-case names such as ID, ACTION, RECEIVED_DATE and SCHEDULED_EXECUTION, but the table only exposes the camel-case fields. Those references fail to resolve. The table should answer to both sets of names for the same columns, matching how sibling table classes are being adjusted.

Today GcmPush_Table declares its column properties under camel-case names: id, action, key, receivedDate, modificationDate, working, showlater, appConfigurationId, forceLoad, additionalInfo and scheduledExecution. Code elsewhere probably expects upper-case constants, so it cannot resolve them. Renaming the existing fields would break any caller that already uses the camel-case names. So I add public static final aliases that point at the very same Property and TypeConvertedProperty instances. That keeps a single definition per column, and any query built from either name targets the same column. This is the same pattern the other tables get, for example Configuration_Table's *Property aliases and State_Table's short names.

The date and boolean columns must stay TypeConvertedProperty so converter-aware queries still work. These are static initialisers, so each alias has to come after the field it refers to. A test should check that each alias is the same instance as its original and that a query using an alias compiles and selects the intended column.